In the store-search results screen, the handler for the search-interface response declares a local variable named `entity`. That name shadows the activity's own `entity` field. As a result, the code must spell out `ActivitySearchStoreList.this.entity` to reach the accumulated list, and it is easy to misread which object is being appended to. The local should get a name that cannot be confused with the field, with behaviour unchanged.

In the SEARCH_STORE_LIST branch of the response callback, the casted `SearchStoreListEntity` is stored in a local called `entity`. The outer activity also holds a field `entity`, which accumulates results and tracks `isSearchInterface` and `searchInterfaceIndex`. Inside this block the two are told apart only by whether `ActivitySearchStoreList.this.` is prefixed. The same block appends the local's `searchResultInfo` to the field's list, sets the interface index from the field's current size, and sometimes parks the local in `tempEntity`. That is exactly the kind of code where a dropped qualifier would quietly append a list to itself or read the wrong size.

I'm renaming the local to `interfacePage`, since it holds one page returned by the search interface. I'm not renaming the field, because it is probably referenced throughout the activity, and a wider rename means more churn and more risk. Every use of the local in this branch has to move together: the null and `searchResultfoAllNum` check, both `addAll` calls, and the `tempEntity` assignment. The qualified field references stay exactly as they are. Behaviour should be identical, so a test only needs to confirm the existing paths still work. On refresh, results either switch over immediately or are stashed in `tempEntity`. On paging, they are appended.